On the course package screen, a failed pull-to-refresh leaves the refresh header spinning. It also moves the page counter forward, so the next pull skips the page that failed. Each successful reload adds another 20-unit gap between rows, and the gaps keep growing.

When the first row is re-bound, for example after scrolling away and back, its countdown starts running faster than once a second. If the server answers success with no data list, the package screen and the My Orders screen crash instead of showing the empty state.

Failures should end the refresh and let the next pull retry the same page. Reloads should keep a single 20 spacing. The countdown should stay at one tick per second. An empty success should show "nothing here".

Here is what TaocanActivity does today. Its onError only hides the loading view and logs. The refresh header is never finished, and PAGE stays where the pull already advanced it. MyOrderActivityNew's onError behaves the same way. On a 1001 response, the package screen calls datatemp.addAll(data) directly. Its own comment says this throws when getData returns null, and MyOrderActivityNew does the same with getContent. Each success also builds a new layout manager, a new SpaceItemDecoration(20, 0, 0), and a new adapter, and the decoration is added every time. The spacing therefore stacks. In TaocanRecyclerNewAdapter, binding position 0 posts the countdown runnable whenever time is above zero. A second bind posts a second chain without removing the first, so the displayed seconds drop by two or more per tick.

I'll fix each cause in place. In both onError handlers I'll call refresh.finishRefresh() and step PAGE back with PAGE--, so the next pull asks for the failed page again. I'll guard addAll behind a null check, so a missing list adds nothing. On the order screen the existing empty check on datatemp then shows rl_nothing.

For the decoration I thought about moving setup into onCreate, or removing the old decoration before adding a new one. The smaller step is to add it only while recyclertaocan has no adapter yet. That means only on the first successful response, because setAdapter follows right after. The rest of the reload flow stays as it is. In the adapter I'll call handler.removeCallbacks(runnable) before postDelayed, so a re-bind restarts one chain instead of stacking another. One edge case needs thought: PAGE-- assumes the pull incremented PAGE before the request. The test expecting "page=2&rows=15" on the retry after a failed pull relies on exactly that, so I still need to look at where PAGE is bumped.

In OrderPayTest I'll extend the existing package test. It will re-bind row 0 through the adapter, advance 3500 ms, and expect tvtime3 to read "57秒", which shows single-rate ticking continues after a rebind.

A new test will open TaocanActivity and stop the server before autoRefresh. It will then restart the server and pull again. It should assert that getList was hit once on the new server and that the logged URL ends with page=2&rows=15. It should also assert three items in the list and exactly 20 between the bottom of row 0 and the top of row 1.

The order test will route myOrder to Req.ok("成功", null) and advance 555. It then checks that rl_nothing is visible.

The test needs the TextView, MaterialRefreshLayout, Req and advance imports.